The recharge platform popup is out of step with the recharge search adapter's callback interface and the image request builder, both of which are being reworked. The popup should accept the search adapter's current callback type and set the game icon's placeholder and error images through the builder's current fields. What users see must not change.

Right now `PlatformPopup`'s constructor takes a `RechargeGameSearchAdapter.GameSearchClickListener`. It sets the game icon through `ImageRequest.ImageRequestBuilder2` using `placeHolderImage` and `errorImage`. Both names are going away. The callback is becoming `RechargeGameSearchAdapter.RechargeSearchCallback`, and the builder fields are becoming `placeholderResId` and `errorResId`. I am changing the parameter type directly instead of keeping a bridging interface. `SelectPlatformPopAdapter` and `PlatformSelectClickListener` carry the same listener, so they move to the new type too. A half-migrated chain would only add casts. The icon request otherwise stays as it is: same URL, `ic_game_loading` as placeholder, `classify_list_default` on error, `cacheStrategy` 0, same target view.

`PlatformSelectClickListener` casts the adapter's listener to `RechargeGameSearchActivity`. I still need to check that the listener passed in is always a `RechargeGameSearchActivity`, or that cast throws `ClassCastException` when clicked. Every caller that builds a `PlatformPopup` needs checking as well. A test should confirm that the popup opens and loads the icon with the same placeholder and error drawables, and that tapping a platform still reaches the activity.